IndentingImageListener still implements the old short-named loading listener interface, with its callbacks named a and b. The rest of the code now uses the Universal Image Loader listener types, for example CommonActivity's bindImage. Because of that, this class no longer matches the interface the image loader expects and can't be passed where a loading listener is taken. It needs to implement the current listener so GuildNewsAdapter's indenting still works when an image arrives.

Right now the class implements com.c.a.b.a.e and overrides three overloads of a plus one b. Which callback is which is only clear from the parameter lists: a String plus a View, the same with a failure-reason object, the same with a Bitmap, and b with a View. Only the Bitmap overload does anything. It prepends two full-width spaces and a tab to the TextView, and that stacks if it fires more than once. Other classes, such as CommonActivity and the General.net ImageLoader, now accept com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So I'm moving this class to that interface rather than keeping an adapter between the two APIs.

The mapping follows the signatures. The first a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. Onlyvthe names and the FailReason type change. The indenting body stays exactly as it is, including the repeated prepending. A test should check that onLoadingComplete prepends the indent, and that the other three callbacks leave the TextView alone. I also still need to check anywhere else that builds this listener.